The click listener that closes the language list sheet keeps its owning fragment in a field named `this$0`, and its constructor parameter is called `fragmentBehaviour`. Both names are unclear. The field and parameter should have plain, descriptive names, matching the sibling callbacks that also hold a `LanguageListFragment`, so the code is easier to read and maintain.

Today `CloseClickListener` stores a `LanguageListFragment` in the public field `this$0`. On click it reads that field into a `BottomSheetDialogFragment` local, null-checks it through `Intrinsics.checkNotNullParameter` with the label "this$0", and calls `dismiss()`. The constructor parameter is named `fragmentBehaviour`, which suggests a behaviour object, not the fragment. I rename the field to `fragment` and the parameter to match. `SpeechSearchCallback` and `LanguageSelectRunnable` get the same rename, so the three classes stay consistent.

Behaviour must not change. The "this$0" string in the null check is only a diagnostic label, and I leave it alone so the message text stays the same. Because the field is public, anything that reads `this$0` directly needs a look and has to be updated. The local variable keeps its existing name, `fragment`, and now reads `this.fragment`. A test only needs to confirm that a click still dismisses the fragment passed to the constructor.